Upload progress code calls the S3 transfer observer through the unclear short names b(), a() and c(). It does the same in the TransferListener implementations. These calls should use the SDK's real, readable methods and callbacks, so that progress and state syncing is understandable, matches the library's API, and keeps working with it.

Right now PhotoGallery.syncProgress reads observer.b() times 100.0 over observer.a(), casts that to int for setProgress, and passes observer.c() to setTransferState. Its comment also talks in terms of b() and a(), so it doesn't say which value is bytes transferred and which is the total. The listeners in the editor package override a() and b() in the same way. I'm switching to getBytesTransferred(), getBytesTotal() and getState() on the observer. On the listener side I'm using onStateChanged(int, TransferState) and onProgressChanged(int, long, long), which means importing TransferState. The obvious alternative is to keep the short names and just comment them, but that leaves the code tied to names nobody can read.

The arithmetic doesn't change. It stays in double, so 1 of 3 truncates to 33. A zero total throws nothing: it gives 0 when nothing was transferred and Integer.MAX_VALUE when something was. I'm rewording the comment to use bytes terms. JWM.syncProgress gets the same change. A test should pin down 1/3 → 33, 50/200 → 25, and the two zero-total results.